Clean up the plugin's helper methods in Main and DialGUI. Several of them store a value in a throwaway local variable only to return it on the next line, and one command handler declares its own copy of the "Registered" folder path that the class already holds in a field. This is noise that makes the code harder to read and maintain. Behaviour must stay exactly the same.

In Main, getFileOf builds a File for the player's UUID under the Registered folder, assigns it to a local and returns it. loadConfigOf does the same with the YamlConfiguration it loads. The number getter checks for a null "number" entry and then reads getInt into a local before returning it. DialGUI has the same pattern with cfg.getInt(s + ".number"). I'll return each expression directly. The values returned are identical, so callers see no difference.

A command branch later in Main declares a local File folder with the same path string as the class field folder. That local shadows the field. I'll drop it so listFiles() uses the field. That is only equivalent because both are built from the identical path expression. I'm deliberately not touching the possible null result of listFiles() or the repeated loadConfigOf calls; both are outside this cleanup. A quick check would confirm the number lookups and the registered-file listing still return the same results as before.